The share-image activity is hard to read because its local variables have throwaway names. The bitmaps loaded in the create path are called `temp`. In the event loop, `temp` and `temp2` hold the locale-specific event description and diamond description. In the load-time debug dump, the events list is called `test`. Someone reading a call like `AddStringToList("", "cutting", temp2, ...)` cannot tell which map supplies the field without tracing back. I want these locals to have names that say what they hold, with no change in behaviour. That way the event-formatting logic can be reviewed and changed with confidence.

At the start of the activity, the intent either carries an `imguri` or it doesn't. If there is no URI, the bitmap comes from `GetProductImageFromDB` using the `productID` extra. If there is one, it comes from `MediaStore.Images.Media.getBitmap`. Either way, the bitmap is held in a local named `temp` and passed to `GenerateShareImageFromBitmap`. Each branch declares its own `temp`. The name tells a reader nothing, and it is the same name the event loop uses for a completely different kind of object. I'll call it `image` in both branches.

The event loop is where the naming really hurts. For each event, the code parses `event_id` into `idNumber`. It then calls `TMarkApplication.chooseLang` twice. The first call, on the event's `event_desc`, is stored in `temp`. The second, on `diamondDetail`'s `diamond_desc`, is stored in `temp2`. The switch cases then pull `description` from `temp` and, in the authentication case, `cutting` from `temp2`. The first case also reads `origin` and `supplier` from the field `diamondDesc`, which is picked once at load time. So there are two diamond-description maps in play, and nothing in the names separates them. I'll rename `temp` to `eventDesc`, because it is the per-event description. I'll rename `temp2` to `localDiamondDesc`. The "local" prefix keeps it distinct from the `diamondDesc` field while signalling that it is the copy chosen inside the loop.

I considered removing `temp2` entirely, since the load-time comment says the loop picks it again "with the same locale" and reading from `diamondDesc` looks like it would do. I'm not taking that route. The loop passes `loc` to `chooseLang`, while the field uses `TMarkApplication.getLocale()`. Whether those always match depends on where `loc` comes from, and that still needs a look. Merging them would be a behavioural change, not a rename, so it belongs in a separate step. Naming the two maps apart makes that later question easier to ask.

In the load method, the list pulled from `diamondDetail.get("events")` is called `test`. It is used only in a nested loop that logs each entry under the `TEST123` tag. I'll call it `events`. I'm leaving the inner entry variable `tt` and the `tempString`, `fetchString` and `resultString` locals alone. They are narrower in scope, and I'd rather keep this change to the names that cross the most code.

One thing besides code has to change. The comment above the `diamondDesc` assignment mentions `temp2` by name, so it must say `localDiamondDesc` to stay accurate. Every other use is local to its method. Each rename has to cover every reference in its scope. That means all five `description` lookups across cases 1, 2, 3, the authentication case and the design-and-inlay case, plus the `cutting` lookup. I'll also check that none of the new names shadow a field: `eventDesc`, `localDiamondDesc`, `image` and `events` shouldn't collide with anything in the class. The compiler will catch a missed reference, but it would not catch a new name that quietly shadows a field of the same type.

Since nothing functional changes, a test should pin down that the output is identical before and after. That means the same ordered strings in `theSource`, `cutAndPolish`, `theMark`, `authentication` and `designAndInlay` for a given `diamondDetail` fixture. In particular, `cutting` should still come from the per-event `diamond_desc` choice, and `description` from each event's own `event_desc`. Both the URI and no-URI image paths should still produce a share image.